Analytics calls to StatManager are made under many different method names (statAction, logEvent, track, trackRaw, report, sendStat, onEvent, record). That makes usage hard to find and keep consistent. Every caller, including the QzoneShare share paths, should use one standard stat-recording call.

In QzoneShare, the failure path of doShare records "sharefail" with the URL tag and "1" through StatManager.statAction. The success path records "btn_sharesend" through the same method. Elsewhere the same kind of event goes through logEvent, track, trackRaw, report, sendStat, onEvent or record. Some of these take four arguments and some take a single backtick-delimited string. The calls look like they do the same job, but the names scatter usage and make searching for stat calls unreliable. I'm moving every caller to addStat, in a four-argument form and a one-string form, rather than keeping the old names as aliases. Aliases would leave the split in place.

Here the change is only the method name. Event names, tags, the "1" argument and the null arguments stay the same, and so does the order with recycleSharePic and reportShare. I still need to confirm that both addStat overloads exist on StatManager and behave like the calls they replace, probably including how null extras are handled. Any remaining callers of the old names need to be moved over before those names are removed. A test should check that a failed Qzone share and a completed Qzone share still record the same event name and fields as before.